The phone-editing screen's toolbar setup calls action bar methods with unclear short names. It should instead set the "edit phone" title and show the up arrow. Ending the loading state should make the save button visible again instead of only hiding progress.

Right now `setupToolbar` in ChangePhoneActivity calls `v(R.string.edit_phone)` and `t(true)` on the support action bar. These names are unclear and probably do not match the public ActionBar API. The intent is plain, though: a title from `R.string.edit_phone` and the home-as-up arrow. So I'll use `setTitle` and `setDisplayHomeAsUpEnabled(true)` directly rather than wrapping the odd calls.

`hideLoading` calls `saveButton.hideProgress()`. The button's API should restore it with `showButton()`, which is the counterpart of showing progress, so I'll call that. ChangeNameActivity has the same two problems and gets the same treatment so the two edit screens stay consistent. Other call sites with similar unclear names, such as the card-adding fragment, probably need the same cleanup.

A test should pin down three things:
- the toolbar title equals the edit_phone string;
- the up affordance is displayed;
- after `hideLoading` the save button is shown and no longer in a progress state.